Host apps cannot point the SDK at a different account server or tracking server. The tracking endpoints for events and init are fixed to a built-in host, and the account server list has no outside override. Integrators need this for staging and regional deployments without shipping a custom SDK build. They should be able to set both roots in their app manifest, using the meta-data keys `com.syrelia.sdk.API_ROOT` and `com.syrelia.sdk.TRACKING_ROOT`. When those entries are absent, today's hosts must stay in use.

Right now `getEventUrl` and `getInitUrl` in `ApiUrls` return full literal URLs on the tracking host and ignore `baseUrl`. All other endpoints build on `baseUrl`. `ConfigInitializer` sets that through the package-private `setBaseUrl`, choosing whichever entry of `baseUrls` answered the init request. So nothing outside this package can redirect traffic, and the tracking host cannot be redirected at all. Exposing `setBaseUrl` publicly would not help, because the init response overwrites it and the tracking getters never read it. Manifest meta-data fits better: the host app configures it without code, and `AppMetaData` already reads such entries.

I will add two public key constants. A private `getTrackingRoot` will fall back to the current host when `TextUtils.isEmpty` is true, and both tracking getters will use it. In `ConfigInitializer.requestInit`, when `reset` is true, the API root replaces `baseUrls` slot 0, so it is tried as the first candidate. A few things still need a look. The value is read through `MSSdk.mContext` on every call, so the context must already be set before any event URL is built. A trailing slash in the configured root would produce a double slash; I should document that or trim it.

Tests should pin down four cases:
- With no meta-data, both tracking URLs are unchanged.
- With the tracking root set, both URLs use it.
- An empty value falls back to the built-in host.
- The API root replaces the first base URL only on a reset init.